Non-fatal exceptions passed to AnalyticsTracker.recordException go through an internal crash-reporting path. That path reaches into the reporter's handler and settings store and builds and queues the crash event by hand. Several other places in the app repeat the same hand-built pattern. We want non-fatal exceptions to go through the standard Firebase Crashlytics API, so reports land in one supported place and this fragile plumbing is no longer copied around. Locale tagging should keep using the first configured locale.

Today recordException looks up CrashHandler through CrashReporter.getInstance().core.handler. It captures the current thread and System.currentTimeMillis(), then builds a CrashEvent. Finally it wraps that event in a BackgroundTask (type 4) and queues it through the handler's SettingsStore.runSerialized. The getClass() calls are only null checks. All of this is internal reporter wiring that callers should not have to reproduce.

FirebaseCrashlytics.getInstance().recordException(throwable) does the same job. Crashlytics captures the timestamp and thread on the calling thread and writes the event on its own background worker. That keeps the old behaviour, where time and thread describe the reporting site and not the worker. I'll update the comment to say so. I'm not keeping a thin wrapper around the old CrashHandler chain: it would preserve a dependency on internals we want gone. Replacing it leaves the CrashEvent, SettingsStore and BackgroundTask imports unused, so they go. The same hand-built queueing in LoggingConsumer and PsBaseViewModel probably needs the identical swap to Crashlytics so the app reports non-fatals consistently.

The locale line reads through a field `.a` on the locale-list wrapper. I'll call get(0) on the list directly, so the first locale is still used and a null locale still stores a null ps_locale tag. The null-parameter check on throwable stays. A test should check that recordException passes the exact throwable to Crashlytics once and rejects null. It should also check that ps_locale equals the first locale's language tag, or null when that locale is null.